The app currently depends on Java 8 language features such as lambdas and method references, along with a few newer library calls, across the search screen, the command senders, discovery and tests. It should build and run on an older Java and Android toolchain while the search button and the keyboard's search action behave exactly as they do now.

In onCreate, SearchActivity wires two listeners with lambdas. The bt_search click listener calls search(). The et_search editor-action listener returns actionId == EditorInfo.IME_ACTION_SEARCH && search(), so search() runs only for the search action, and its true result marks the action as handled. Lambdas need Java 8 language support, which the target build probably lacks. The other files have the same kind of problem: method references, Consumer, try-with-resources and InputStream.readAllBytes.

I'm replacing each lambda with an explicit View.OnClickListener and TextView.OnEditorActionListener. That means importing View, TextView and KeyEvent. The editor listener has to keep the short-circuit behaviour: for IME_ACTION_SEARCH it returns search(), and for any other action it returns false without calling search(). The click listener ignores the return value, as it does now. A test should check three things: clicking bt_search runs a search, the IME search action on et_search runs a search and returns true, and any other action id returns false without searching.